Today the coupon offer list is built on a coupon model whose shape and field names do not line up with the coupon keys of the coupon list reply; the id, for instance, is named differently. The coupon list, its adapter and the apply-coupon click should all work from one coupon type that mirrors that reply. This matters because the screen's result hands that id back as "CouponID".

CouponOfferAdapter keeps the caller's ArrayList<CouponModel>, not a copy, and in onBindViewHolder reads couponCode and title from each entry into the holder's text views. ApplyCouponClickListener also takes a CouponModel and puts coupon.couponId into the "CouponID" extra before it sets the result on SelectOfferCouponApplyPromoCodeActivity. I am replacing the coupon model with a plain class in app.cart.model whose fields follow the order of the coupon keys in the list reply. Its id field is called id. Other adapters get the same treatment: order, cart, category, slider and FAQ move to new model types.

In the adapter I only swap the import, the field type, the constructor parameter and the local in onBindViewHolder. couponCode and title keep the same names on the new class, so the binding code stays as it is. The listener has to read coupon.id. Whatever code builds the adapter's list still needs a look, since it must now create the new type and fill its fields in the reply's order. A test should check that a bound row shows the code and title, and that tapping apply returns RESULT_OK with "CouponStatus" set to "1" and "CouponID" set to the coupon's id.